Group navigation in GroupRouter still goes through the in-house ServiceLocator2 router. The rest of the app is moving its page routing onto DRouter, so group pages now sit on a separate routing path. Every group entry point should navigate through DRouter: the index page, the info page with its tab, the create page, and the home and post-list fragments. Each needs to keep its current path, pass the same bundle extras, and behave the same for result codes and fragment lookup.

Today GroupRouter builds every request with ServiceLocator2.build(path). It attaches extras with withBundle, except on the /group/create request, and then does one of three things: it launches with navigate(context), hands the request to RouteNavigator.startForResult with a request code, or calls navigateWithCallback to pull a fragment out of the route. The paths are /group/index, /group/info, /group/create, /group/home and /group/postList. Other call sites in the app are being switched to DRouter at the same time, so this object has to move too, or the group module ends up on its own router.

The swap is mostly mechanical. I add the DRouter import, replace build with DRouter.build, replace withBundle with putExtras, and replace navigate with start. The path strings and the bundle keys, such as key_params_group_index and key_params_group_index_tab, stay as they are. The startForResult calls keep RouteNavigator as the entry point and only receive a DRouter request in place of the old one. I keep the !! on the /group/index request because the other migrated call sites keep it too. I am not redesigning result handling here. Whether RouteNavigator.startForResult really accepts DRouter's request type still needs a look, because that signature is not part of this change.

The riskiest spots are the fragment getters for /group/home and /group/postList. They set result inside the callback and return it afterwards, so result is non-null only if the callback runs before start returns. I have to confirm that DRouter's start(context) with a callback actually delivers something that has a fragment property, and that the callback fires synchronously. Otherwise both getters quietly return null. A test should check that each path and its extras reach the target, and that the home and post-list getters return a non-null BaseFragment.